The statistics local store still uses RxJava 2's Single, while the codebase is moving to RxJava 3. The year-in-review refresh path must use RxJava 3 types so that it works with the migrated network helpers and callers, and the project compiles against a single Rx version.

Today BringStatisticsLocalStore imports io.reactivex.Single, and the year-in-review refresh lambda returns a Single of RefreshResult<YearInReviewResponse>. It gets there by calling service.getYearInReviewForYear, then mapNetworkResponse with a mapper written as `{ it }`, then map to turn NetworkResult.Success into RefreshResult.Success and every other result into a Failure. Since the service and the shared mapNetworkResponse helper are probably moving to RxJava 3, I switch the import to io.reactivex.rxjava3.core.Single. A type alias or a bridging adapter would only put off the migration.

The mapper changes from `{ it }` to `{ this }`, which suggests mapNetworkResponse now takes a receiver lambda rather than a single-parameter one. That helper's new signature still needs a check. The identity mapping and the Success/Failure logic stay as they are. RetrofitStatisticsService has to return RxJava 3 Single, and the Retrofit call adapter must change too. A test should confirm that Success still carries the data through and that any other result becomes a Failure.